The savings report's footer row is hard to read and maintain. The cells under the yearly columns read fields called taxRate, insurance and fee, even though they hold total deposits, total interest and final balance. Make the footer plainly show those totals, so the code says what the table displays.

Right now the footer loop in SavingsReportTables puts "Total" in column 0. It fills columns 1 to 3 from calcInput.taxRate, calcInput.insurance and calcInput.fee. The comment above the loop admits these stand for deposits, interest and balance. The field names of CalcInput and CalcSettings have nothing to do with what the calculation stores in them. I'm renaming those fields across the model to match their meaning: totalDeposit, totalInterest, balance, depositPercent, interestPercent and so on. This file has to follow, so the footer reads totalDeposit, totalInterest and balance, and the comment names those fields directly. I'm not adding mapping helpers, because that would keep the misleading names alive.

The other users change in step: Annuity.buildRows and the LoanSchedule copy-in and copy-out. The mapping must stay one-to-one. The old balance field held something else and now means maturity value, so I need to double-check that no caller is left reading the old balance. A test should fill a CalcInput with distinct totals and check that footer columns 1 to 3 show them in order.